The layout subclasses are called Row2 and Rect2, and the "2" suffix reads as leftover versioning with no meaning. They should be called plainly Row and Rect, so callers and the equality doc comment read naturally. Nothing about their behaviour should change.

Inside the sealed Layout class, ItemGroup has four subclasses: Row2, Grid, Rect2 and RectGroup. Row2 takes spacing and items. Rect2 takes spacing, a height and items, and passes size as spacing times height. RectGroup takes a count and a Rect2, and builds its group from that rect's items, spacing and height. The "2" suffix has no clear purpose. Because these classes are nested inside ItemGroup, the shorter names Row and Rect are already qualified there and cannot clash.

I am doing a pure rename. Nothing changes in constructors, in size computation, or in equals and hashCode. I also update the equality KDoc so it says "Rect groups", and change RectGroup's parameter type to Rect. Callers have to follow the rename. The dialog in StateMediator builds Layout.ItemGroup.Row2 and now needs to use Row. Any other references to Row2 or Rect2 across the project, including serialized names if there are any, probably need a search. Existing equality tests should keep passing. Most importantly, a Rect with spacing 0.5 and height 4 should still report size 2.0.